When the consent notice is shown in the webview dialog and the user has opened the vendors list, pressing the system back button does not step back inside the notice. Back should return the web UI to the previous screen, for example hiding the vendors list, and should not just close or ignore the dialog.

WebviewUIFragment is a DialogFragment. Its view setup initializes the webview with a JavascriptBridge and registers the dismiss helper, but nothing listens for back presses, so the dialog's default behaviour applies. The view model probably already knows how to unwind navigation through handleBack, since the expected effect is that "hideVendors();" gets evaluated in the webview. I still need to check that. I'll register a callback on the dialog's onBackPressedDispatcher, which exists when the dialog is a ComponentDialog, tie it to viewLifecycleOwner so it goes away with the view, and forward to viewModel.handleBack(). The safe cast keeps older dialog types from crashing.

In WebNoticeTest, after the notice is shown, I'll call onNoticeClickViewVendors on the bridge. Then I find the fragment by its "WebviewUIFragment" tag and call onBackPressed on its dialog. After idling the main looper, the test asserts that the last evaluated JavaScript is "hideVendors();". The existing consent assertions stay where they are afterwards.